In ActivityQuickleadnewctivityBinding's bind method, the root view is cast to ConstraintLayout a second time when it is passed to the constructor, even though constraintlayout already holds that same object. Pass the root once, as that field, to avoid a redundant cast and keep the constructor call consistent.

Right now the bind method ends by calling the ActivityQuickleadnewctivityBinding constructor with (ConstraintLayout) rootView as the first argument. It also passes constraintlayout further down the list. The comment there already says the root is the same object held in constraintlayout, so the cast only repeats work the method has already done. Passing the typed local instead makes that sameness visible in the code. It also matches ItemOrderExpenseBinding, which is getting the same treatment with mainLayoutConstraintLayout.

I am leaving the positional argument list alone. The comment warns that swapping same-typed neighbours still compiles, so reordering anything would be risky. I will update that comment so it says the root is passed as constraintlayout.

Before making the change, I need to confirm that constraintlayout is found from rootView itself and is non-null on every path that reaches the return. A test should inflate the layout, bind it, and assert that getRoot() is the same instance as the constraintlayout field.